The Completable returned when saving a page's annotations completes on a background thread pool worker. Callers that chain UI work onto it, such as touching the page's views or state, end up off the main thread. Completion should arrive on the main thread.

Right now the save method gets a Completable from the manager's saveAnnotations for the page's document and page index. It applies subscribeOn with threadPool.getScheduler(10), so the save runs off the UI thread once someone subscribes. Nothing changes where completion is delivered, though, so onCompleted and onError fire on that pool thread. Any subscriber that touches pageLayout or its views from the callback is on the wrong thread. I'd rather fix this at the source than have every caller add its own hop.

I'll keep subscribeOn so the save itself still runs on the pool, and add observeOn(AndroidSchedulers.mainThread()) so the terminal events are posted to the main looper. Errors are affected too: they now arrive on the main thread as well. Because of the posting, completion is always delivered asynchronously, even if the save finishes quickly. Existing callers probably don't assume a particular thread, but I still need to check them. A test should assert that onCompleted and onError both run on the main looper while the save work runs elsewhere.